The message list fragment's public names are being made clearer. The mode constants are becoming plural, so they read as lists of messages and announcements. The method that marks messages as read is also getting a more descriptive name. The tab container that sets up the message and announcement tabs has to keep compiling and keep behaving the same after the rename.

Right now MessageTabFragment builds two tabs in a fixed order. The first tab is messages and gets the "_mode" argument MessageListFragment.MODE_MESSAGE. The second is announcements and gets MODE_ANNOUNCEMENT. The comment says onClick, the page change listener and handleBackPressed all depend on those positions. The back-press path takes the fragment at index 0 and, if it is a MessageListFragment, calls reportRead() on it. It then returns false, so back handling is never consumed here. MessageListFragment is being changed elsewhere so that the constants become MODE_MESSAGES and MODE_ANNOUNCEMENTS and reportRead becomes markMessagesRead. This class would stop compiling unless I update these references.

I'm only changing the names. The tab order, the "_mode" key, the index-0 lookup with its instanceof check, and the false return all stay as they are. The constant values should probably stay the same too, in case anything else reads the stored mode. Other callers of the old names still need a search. A test should confirm that tab 0 gets MODE_MESSAGES and tab 1 gets MODE_ANNOUNCEMENTS. It should also confirm that back press calls markMessagesRead on the first tab and returns false.